The checklist screen reads its list through the binding's rvCheckList and rvChecklist fields, but these do not reach the list the dashboard layout actually holds. Opening a task's checklist and ticking items therefore fails. Both names should give the screen the real task list.

In the DashboardBaseBinding constructor, rvCheckList and rvChecklist are looked up in the root by R.id.rvCheckList and R.id.rvChecklist. The layout's list is probably rvAllTask, and these ids likely resolve to nothing. ViewCheckListActivity, and whatever else reads the checklist under those names, then gets null or the wrong view. I could add views with those ids to the layout, or rename every reader to rvAllTask. Adding views creates a second, empty list. Renaming touches many call sites. Pointing both fields at rvAllTask keeps one RecyclerView under three names, and the readers stay as they are.

The catch is ordering. rvAllTask has to be assigned earlier in the constructor than these two fields, or they copy a null. I still need to check that. I also need to see whether any layout variant really defines those ids, because aliasing would hide that view. While I'm in ViewCheckListActivity, I'll fold the duplicate mPermissionHelper into the single permissionHelper field, and MediaSaveCallback needs to follow that rename.

A test should open the checklist through ViewCheckListActivity.start and assert that both fields are rvAllTask. It should also check that the list carries a ChecklistSectionAdapter with the todos and that ticking one works.